In ImageLoadHepler, getDeflautConfiguration builds an ImageLoaderConfiguration, stores it in a local variable and then returns that variable on the next line. The extra variable adds noise and nothing else. The method should return the configuration directly, with every setting kept exactly as it is.

Right now getDeflautConfiguration chains the ImageLoaderConfiguration.Builder calls: threadPriority(Thread.NORM_PRIORITY - 2), a UsingFreqLimitedMemoryCache of 6 * 1024 * 1024, Md5FileNameGenerator, LIFO tasksProcessingOrder, and memoryCacheExtraOptions(720, 1200). It assigns the result to deflautLoaderconfig and immediately returns it. The local is never read anywhere else, so it is a redundant temporary. The simplest fix is to return the builder chain directly. I'm not renaming the method or the class, even though their spelling is unclear, because callers elsewhere depend on those names.

This change is purely about structure. The builder arguments stay the same, including memoryCacheExtraOptions at 720 by 1200 in this copy, and the comment about the 6 MB LIFO cache stays above the return. A sibling ImageLoadHepler elsewhere in the project has the same pattern, with 720 by 1280, and gets the same cleanup. I'm leaving the two values as they are rather than unifying them. There is no behaviour to pin down beyond checking that the returned configuration is unchanged and that getDefaultImageLoader still receives it.